The session singleton, AppSession, stores its values under names that don't match what they hold. The login token lives in a field and accessor called pageUrl. The area id is called shareLink and the area name shareImage. The device id is called phone, the version name orderId and the package name token. The "ordering for another user" flag reads as isLoggedIn. Anyone reading a call site, including the tests, is misled into thinking the wrong value is being set or checked. The session's fields and accessors should carry names that say what each one holds, with behaviour unchanged.

AppSession already documents each misnamed field correctly in its comments. The field called pageUrl is described as the login token sent as the authorization header, and it is "" when logged out. The field called loggedIn is "true while ordering for another user". Only the identifiers are wrong. That is worse than cosmetic. A line like assertTrue(isLoggedIn()) after an agent picks a customer reads as a login check, but it really asserts the customer-ordering mode. A test that waits on getPageUrl().isEmpty() reads as a URL check. I'll rename the fields and their getters and setters to match the comments: packageName, loginToken, areaId, areaName, deviceId, versionName and orderingForCustomer. shareTitle, shareContent, timestamp, subscribed and hasUnread already describe themselves, so they stay as they are.

I'm doing a straight rename rather than adding correctly named accessors beside the old ones. Keeping both would leave two ways to reach the same value and keep the misleading names in use. Because the old names go away, every caller has to follow. In this test class that means the logIn helper's comment and its setter call, and the agent-orders-for-customer test. There, the token waits and assertions use getLoginToken(), and the final assertion becomes isOrderingForCustomer(). MyJobsTest, AccountJobsTest, NetworkRulesTest and HomeJobsTest need the same edits. The production callers also need a look: the network common-parameter builder, the login and logout flows and the area picker. Any Kotlin callers that use property syntax will change too.

Nothing should change in behaviour. The strings and assertions stay the same. For example, logout still leaves the token as "" and the 401 path still clears it. So the existing tests are the check: compiling them against the new names and running them unchanged should be enough.